After a managed-contact action, the page sends users back to a broken location. The slash before the return page name is lost, so the path runs together. The caller-supplied return target is also trusted even when it is absolute or carries a scheme. The return should always resolve to a page beside the current one. Separately, submitting an update when no contact is loaded should not fail. The entity screens behave the same way and need the same treatment.

Right now returnLocation is built from myUrl cut at lastIndexOf("/"), and that cut drops the slash itself. Appending returnURL therefore glues the page name onto the parent segment. Including the slash in the substring fixes this. returnURL comes straight from the request hash and only null is replaced with "managedcontacts". A value starting with "/" or "\\", or containing ':', would point the redirect somewhere other than a sibling page. I'd rather fall back to the default in those cases than try to rewrite the value. Anything that is a plain relative name keeps working as before.

When actionType is "true", doUpdate runs even if contact is null. I'm guarding it, and the existing branch below already shows the form for a null contact. ManagedEntityProvider builds its redirect the same way, so it gets the same two fixes. Tests should check that a plain name yields the parent path plus a slash plus the name. They should check that leading-slash, backslash and colon values fall back to the default. They should also check that an update with no contact does not throw.